SaveTest and ResultTest each spell out the same key sequence that lays a path at 5,5 and 6,5 on level 1's map. The two copies can drift apart, and anyone reading either test has to decode the keystrokes. The setup should live in one shared, named place.

Right now SaveTest steps the cursor RIGHT five times and DOWN five times, fires three times, moves RIGHT, fires again, then presses LEFT_SOFT. ResultTest does the same, with the three FIREs written as one keys call. In SaveTest the comment also mentions a stall on 5,5, as BuildTest lays them. The stall itself comes from the keys that follow, not from this block. Both tests depend on the cursor finishing at a known cell, because the later keystrokes, RIGHT and FIRE in SaveTest and stall() in ResultTest, build on that position.

I'll move the sequence into a static helper on Emulator, next to playLevelOne, since that class already holds the shared key plumbing. Its doc comment will give the precondition (level 1's map, from its start) and where the cursor ends up (6,5). Both tests then call it. BuildTest probably lays the same path and could use the helper too, but that still needs a look. No new test is needed. SaveTest and ResultTest should pass exactly as before, which shows the keystrokes did not change.